When a nutritionist plan's day details load, each sign-in entry comes back with the wrong or empty type number, remark, time, status and sort order. The stored punch-card content has different field names from the ones the loader reads. Saved edits should survive a save and reload, with every sign-in keeping the values it had. Today, editing a plan and reopening it silently loses that information.

StudyPlanDetailCallback turns each NutritionistPlanInfo into a NutritionistProgramSignInBean. It reads typeNo, falling back to defaultTypeNo when typeNo is 0, and it takes cardRemark, cardTime, cardStatus and sort from fields of the same names. The edit screen's updateDetail now writes punch-card content using sequence, title, content, typeCode and status, and the coach save path uses the same names. The card-specific fields on NutritionistPlanInfo are being dropped in favour of those shared ones. So the callback has to read the type number from sequence, falling back to totalCount when sequence is 0, and use that resolved value for both the type name and the stored number. Remark comes from content, time from title, status from typeCode and sort from status, mirroring the writer exactly. I am not adding a separate DTO, because the writer and reader already share NutritionistPlanInfo.

SignInListUpdater resolves in the opposite order, totalCount first and then sequence. It probably deserves a look so the two readers agree. A test should build a sign-in bean, serialise it the way updateDetail does, feed it through the callback and check that every field comes back unchanged. A second case should check that a sequence of 0 takes totalCount.